WeChat sign-in does not recognize existing accounts. After WeChat hands over the user's token and info, the app asks the cloud whether that WeChat user is already registered. It reads the reply as if the login token sat at its top level, but the cloud wraps its answer in a code, a message and a data section. Registered users are therefore never logged in directly, and cloud errors are not reported. Registered WeChat users should be signed in at once, unregistered ones should be sent to registration, and cloud failures should reach the caller as failures.

In the sign-in branch, the success callback checks whether the result contains "access_token" at its top level. If it does, it clears mPendingUser, converts the whole result to an AccountBean, saves it with LoginHelper.saveLoginInfo and reports onLoginSuccess. Anything else counts as "not registered" and leads to registration. The new checkThirdRegister in HttpRepository returns a raw JSONObject, and the cloud's reply is an envelope with "code", "msg" and "data". The top-level key check never matches, so even registered users get routed to registration, and error replies look like "not registered".

I will read "data" first. If "code" is not "200" or data is null, I call fail with the code and msg. If data's isRegister flag is true, I build the AccountBean from data, not from the envelope, and keep the rest of the success path as it is. Otherwise the existing registration path runs. getBooleanValue treats a missing flag as false, so that case falls through to registration. I also rewrite the class comment so it says the login token arrives with the register check. A test should pin down all three outcomes: a non-200 code, a null data section, and isRegister true or false. It should also check that saveLoginInfo receives the data object.